Several app tests each sleep for 1.5 seconds with their own copy of a comment about the app's one-second GET cache, and the copies already read differently. The pause should be written once, with one shared explanation, so every test waits the same way and the reason stays in one place.

Today `givenPointsLeaveTheWallet` calls `Thread.sleep(1500)` before submitting 200 points. The comment says a person types for over a second and that NetworkConfig's cache keeps each GET answer fresh for a second, so a quicker wallet reload would show the old balance. `VoucherReviewTest` and `DetailVoucherActivityTest` repeat the same sleep with their own wording of that reason. The constant 1500 and its reason are spread across files. If the cache window changes, each copy has to be found and fixed.

I'll add a protected static `pauseAsAPerson()` to `AppTest`, next to `waitUntil`. It keeps the 1500 ms sleep and documents the cache reason once, noting that the cache runs on real time. A plain helper fits better than faking the clock because the cache runs on real time. Each call site then only needs a short note on why a human pause belongs at that point. In this test that note is that the wallet's reload reaches the server. The assertion on `received + 200` stays as it is.